Several places in the RecordSet code pass a null result set into closeStatements and buildCursor with an explicit cast to ResultSet. The casts add clutter and are probably flagged as unnecessary by the compiler or IDE. I want those calls to read cleanly, with a plain null, while every call behaves exactly as before: the same method is chosen, the same statements are closed, and the same cursor is built.

Right now the close path, the two filter-rebuild paths, the path that rebuilds from orgExeSQL, and the error handler all call closeStatements or buildCursor with a null that is cast to ResultSet. The cast only matters when Java has to choose between overloads. If each of these methods has just one signature whose second or only parameter is a ResultSet, a bare null resolves to the same method and the cast does nothing except produce an "unnecessary cast" warning. I will drop the cast at each call site rather than add a suppression or a helper constant. Dropping it is the smallest change, and the call sites then match how null is passed elsewhere.

The risk is overload ambiguity. If closeStatements or buildCursor has, or later gets, another overload that takes a different reference type in the same position, a bare null either fails to compile or silently binds to a more specific overload. So I still need to check every declaration of those two names in the class and any superclass before removing the casts. Nothing else should need to change: error handling, the statement cleanup that follows when tmp is non-zero, and the swallowed exceptions all stay as they are. A test only needs to confirm that the code compiles and that closing, filtering, and error recovery on a RecordSet still release statements and rebuild the cursor as before.